The NIS sign-up-with-existing-NIS-user response handler passes a bare numeric message code to sendMessage. Nobody reading it can tell which message it posts or check it against the receiving side. The call should name its message code, as the rest of the background service does, and deliver the same value as before.

ResNisSignUpClmUserExistingNisUser casts the event data to NkLNISServiceAgreeTermsOfService. If the data is not null, it sends message 33685508 with the converted OK flag, the error code and the account duration, then resets the state to 0. The literal is the only unclear part. Its neighbours use 33685507 for plain CLM sign-up, 33685511 for agree-terms and 33685515 for product registration. Those sibling handlers are moving to named LSBackgroundServiceConst entries such as NKL_MESSAGE_NIS_COMP_SIGNUP_CLM_USER, so this one should use NKL_MESSAGE_NIS_COMP_SIGNUP_CLM_USER_WITH_EXISTING_NISUSER.

I will reference the shared constant rather than a local static final. The receiver and the sender then read from one place. The constant must evaluate to exactly 33685508, or the message will be misrouted. A test should pin that value and check that a handler dispatching on the named code still receives the account duration as its payload. Arguments, the null guard and the state reset all stay as they are.